In CentralUnitLocal, several short-lived locals have one-letter names: `x` for the parsed JSON object, `s` for the temporary instance used when copying stored user info from one MAC to another, and `j` in Serialize. These names make the code harder to read and review. I want them renamed to descriptive names without any change in behavior.

Three spots use opaque locals. In the load path, when the stored string starts with "{", it is parsed with Globals.gson into a CentralUnitLocalJson named `x` and passed to fromCentralUnitLocalJson. In the copy routine, a fresh CentralUnitLocal `s` gets the source mac, calls loadUserInfo, then gets dstmac and calls saveUserInfoSecured. In Serialize, a CentralUnitLocalJson `j` is built from `this` and handed to gson.toJson. Nothing is broken. The single letters just hide what each value is. I'll rename the parsed and serialized objects to `json`, and the temporary instance to `place`. I probably would have preferred something like `source`, since that object is loaded under one MAC and then saved under another. But `place` reads better than `s` and likely matches how these units are referred to elsewhere.

Each rename stays inside its own method or block. I still need to confirm that no other local named `json` or `place` exists in those scopes, so the new names don't clash. The new names add no fields and change no signatures, so no callers need updating. A test only needs to show that the JSON round trip and the MAC copy behave exactly as before.